The home banner adapter is still typed on the nested HomeContent.ContentItem. The home screen now parses its data into the standalone ContentItem in the model2 package, which HomeData.getFront_hotword() and the other home adapters use. The banner should take that same item type so home data can go straight into it without conversion.

HomeBannerAdapter extends BannerAdapter with HomeContent.ContentItem as its element type. Its constructor takes a list of those, and onBindView loads data.getRelation_url() into holder.binding.ivImg. HomeFragment now takes its data from model2.HomeData, and HomeTagAdapter and HomeClickAdapter are moving to model2.ContentItem. That leaves the banner as the one home adapter expecting the old nested type, so the lists from HomeData probably no longer fit it.

The fix is to retype the generic parameter, the constructor list and onBindView to com.brameza.yylm.model2.ContentItem and swap the import. Binding stays the same: it still reads getRelation_url(), so that getter has to exist on the model2 class with the same meaning. I'm not wrapping or converting the items, since the other adapters take the new type directly. There is also a separate com.brameza.yylm.model.ContentItem, which BannerImageAdapter2 and VerticalTextview use, so I have to import the model2 one here. The HomeFragment code that builds this banner still needs a look to confirm it passes model2 items. A test should bind an item and check that its relation URL is the one sent to ImageLoader.